After a request fails in the notice message list, the list gets stuck. The retry views appear, but pulling to refresh or load more does nothing from then on, and tapping the retry text does not fetch again. Failed requests should free the list for new requests, and the retry text should start a fresh load. A "-1" result code should also be told apart from other codes correctly.

The handler only starts a pull-to-refresh or load-more when isSucceed is true, and clears it while a request is in flight. Only showResult sets it back. The isSucceed(boolean) callback, which runs on failure, calls linkDead() and onLoad() but never resets the flag. So one failed request blocks every later gesture. The fix is to set this.isSucceed = true in that callback, next to the spinner and retry-view handling. I prefer this to clearing the flag in linkDead() or onLoad(), because those helpers probably have other callers and the rule belongs to the request lifecycle. The comment at the gesture gate needs to mention the failure path too. The retry view also needs a case in onClick for R.id.restart_textView that shows the refresh spinner and calls downData().

In showResult, the "-1" check uses "-1".equals(commonality.getCode()). getCode() probably returns a number, not a string, so that check never matches and a "-1" code rolls the window back like any other code. Comparing numerically with != -1 fixes that, though the return type of getCode() still needs a look. Tests should cover three things. A pull right after a failed request should trigger a new request. Tapping the retry text should reload. A "-1" code with no bean list should leave the window and the empty-state views as they are.